The expect-point row model does not fit Epoxy's own data-binding model API. It sits on a local base class with its own hook names, casts holders from Object and sets binding variables through an unclear `x` call. An Epoxy controller therefore cannot build or diff it the way it handles Epoxy's generated models. I want it to behave as a normal Epoxy data-binding model, with the matching listener type and chainable setters so controllers can configure it. The point-charge and TV coin history models need the same treatment. The binding ids, error messages and equality rules must stay as they are.

Today `ExpectPointBindingModel2` extends `BaseModel` and implements `ModelListener`. Its lifecycle hooks are `onModelChangedDuringBind` and `onModelChangedBeforeBind`, which cast the bound object to `BindingHolder2` and call `throwModelChanged(position, message)`. `addToController` calls `controller.addInternal(this)` and then `addWithDebugValidation`. There is a `bind(Object)` override that forwards to `bindHolder`. `validateBinding` and `bindChanges(ViewDataBinding, TypedObject)` push the item to variable 8 and the listener to variable 16 through `viewDataBinding.x`. None of these names are the hooks Epoxy's `EpoxyController` and adapter call, so the model sits outside the library's normal bind and diff path.

The fix is to rebase the class on `DataBindingEpoxyModel` and implement `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`, then rename each hook to its Epoxy counterpart. The two validation hooks become `handlePostBind(holder, position)` and `handlePreBind(viewHolder, holder, position)`. Both call `validateStateHasNotChangedSinceAdded(message, position)`, which takes its arguments in the other order, and the message strings stay as they are. `addTo` calls `super.addTo(controller)` instead of reaching into `addInternal`. The holder override becomes `unbind(DataBindingHolder)` delegating to `super.unbind`. The two binding methods become the `setDataBindingVariables` overloads, one taking the binding alone and one taking the previous `EpoxyModel<?>`, and they use `setVariable`. I could keep a thin adapter from the local `BaseModel` hooks onto Epoxy, but that leaves two parallel lifecycles to keep in sync. Overriding the library's own methods directly is what the sibling models are getting too. `PointChargeProcessEpoxyModel` and `TvCoinHistoryModel_` move onto the same base and hooks, so this class should match them.

The listener field changes type from `ExpectPointListener` to `ExpectPointListViewModelListener`, and the local `currentListener` in the diff method has to follow. Whatever implements or assigns the listener probably needs checking, so that it supplies the new interface.

Controllers also need a way to configure the model through Epoxy's builder style. I'm adding chainable setters for the item and the listener that call `onMutation()` before assigning. That lets Epoxy's change-after-add check catch late mutation. The item setter is named `base`, which is slightly unclear next to the field name `expectPoint`, but that is the name callers will use. I'm also overriding `id(CharSequence)` so it returns this concrete type and chaining keeps working.

Some behaviour has to survive unchanged. The ids must stay 8 and 16 in both overloads. A missing layout variable still goes through `SwitchingAdapter.throwIllegalState` with the same messages. In the diff overload, a previous model of another type still falls back to the full bind, and the item is re-set only when it differs by `equals`. The listener is re-set only when its null-ness flips, which matches how equality treats it, and `hashCode` should stay consistent with that. The comments in these methods still refer to `x` and `validateBinding` and should be updated to the new names.

A test should bind against a fake `ViewDataBinding` and check that a fresh bind sets both 8 and 16. It should check that a `false` return throws with the matching message. It should diff against a same-type previous model with an equal item and a different non-null listener and expect no `setVariable` calls, then flip the listener to null and expect only 16. Finally, it should call a setter after adding the model to a controller and assert that pre-bind validation throws.